The path-following positioner is hard to read because its names say the wrong thing. `place` takes a share of the path length between 0 and 1, but its parameter and comments call it a distance. The constructor's last parameter is named `messageTarget`, yet its own doc says it is just a value passed on to the superclass. The mode switch is held in a one-letter local `l`, and the path's total length is a bare `length` next to `corners.length`. I want names and comments that match what each value is, with behaviour left exactly as it is.

The `update` method flattens the path into corners, tangents and a `fractions` array. Each entry of that array is the running length divided by the total, clamped to the range 0 to 1. The `place` method then takes a number, checks it against `fractions`, and interpolates between the two corners that bracket it. So the input is a fraction, and the Javadoc already says it must lie between 0 and 1. Calling it `distance` invites callers to pass real path units. Comments such as "distance 0.5 stays on segment 0" and "Distances at or below 0" keep repeating that mistake. The class header also says "place(distance)".

The other names cause similar trouble. In `update`, the local `length` sits next to `currentLength`, and in the same stretch of code the code also reads `corners.length` and `tangents.length`. When you see `currentLength / length`, it is easy to misread which length is meant. Calling it `totalLength` fixes that. The local `l` copies `LabelLayout.alternateFlow` and is tested in many places, and the letter says nothing about its purpose. Naming the local `alternateFlow` makes every branch on it self-explanatory. The same sweep applies to the other classes that copy the flag into `l`, such as the property-change multicaster, the weak property listener and the step batcher, so the name reads the same everywhere. The constructor parameter `messageTarget` goes to the superclass and is documented as "the value", so I'll rename it `value` and update the `@param` tag to match.

I'll keep the method signatures as they are. Java binds arguments by position, so renaming parameters doesn't affect any caller, and `place(double)` and the constructor keep their types. I could add a new method with a clearer name and deprecate the old one, but nothing about the contract changes, so that would only add surface. I'll also leave the control flow and the local copy of the flag untouched. This is a naming and documentation change only, and mixing in logic changes would make it harder to review.

Some care is needed with a few names. `update` calls a helper named `distance(moveTo, lastPoint)`. Since the parameter being renamed lives in `place`, not `update`, that call is unaffected either way. After the rename there is less chance of a reader confusing the helper with the input. The new parameter `fraction` is one letter away from the field `fractions`. Every comparison still reads naturally, for example `fraction < fractions[cacheIndex]`, but I have to rename every single use. A missed occurrence would simply fail to compile, because the old name would no longer exist, so the compiler checks this for me. The comments that mention distances, including the worked example, need the same wording change so that the prose and the code agree.

The other edited classes follow the same pattern. In the point animator, `currentP` becomes `center` to match `getCenter()`. In the step batcher, `indexNodes`, `indexRemove` and `indexMove` become `changeIndex`, `updateIndex` and `batchIndex`, so each index is named after the step it points at. The comment there that mentions `indexNodes` needs updating too. Other Javadoc or docs that refer to `place` by its old parameter name probably exist and still need a look.

Since behaviour must not change, the tests should pin down the current outputs rather than anything new. Take the documented example with corners (0,0), (30,0) and (30,10). The fractions should be 0, 0.75 and 1. Calling `place(0.5)` should put the position at (20,0). Calling `place(0.75)` should give the averaged direction (0.5,0.5). Inputs at or below 0, and at or above 1, should pin the point to the first and last corner. A single-point path should keep a zero direction. All of these should come out identical before and after the rename, both with the flag off and with it on.